In the exchange page's submit check, the local flag that picks between the Alipay and WeChat receiving account is named `isType1`. That name hides what it means. Readers have to remember that exchange type 1 means Alipay. The flag should say this itself so the validation reads clearly and future edits don't mix up the two accounts.

Before submitting, the validation computes `numberEquals(this.exchangeType, 1)` into `isType1`. It then uses that flag twice. First it picks `alipayBound` or `wechatBound` to check that a receiving account is bound. Then it picks `alipayRealName` or `wechatRealName` to check that the real name is filled in. The behaviour is right, but "type 1" is a magic number. From these branches it is clear that type 1 means receiving by Alipay, so naming the flag `receiveByAlipay` puts that meaning right next to where it is used.

I could introduce a named constant for the exchange type instead. That would mean touching the type definitions and the other places that compare `exchangeType`, and those still need a look first. A local rename is the smallest clear step. Logic, toast texts and early returns stay exactly the same. Nothing needs a new test.